The booking time range on the confirm screen (and on payment, booking detail and the booking lists) shows the wrong am/pm. The suffix is fixed by the day span, not by the actual hour. The end time always says "pm", and a 9:00 start reads "pm" on multi-day bookings. Each time should show am or pm according to its own hour, so guests and owners see correct check-in and check-out times.

Right now the confirm screen branches on bookFarmData.dayDisplay. At 1 or more, it writes timeTo12 of the start time plus " pm", and otherwise plus " am". The end time gets " pm" in both branches. The label comes from the day count and has nothing to do with the clock, so a morning check-out or an afternoon same-day check-in is mislabelled. The same pattern is copied into PaymentActivity, both spots in BookingDetail (which use diffOfTwoDateOnlyDisplay instead of dayDisplay), MyBookedAdapterOld and OwnerHistoryAdapter. All of them need the same fix, or the screens will disagree with each other.

I could try to tune the condition, but no day-span rule can know the hour. The fix belongs in the formatter. I'll use a StaticMethods.timeTo12AM that takes the time substring from index 11 and returns the 12-hour time with its own am/pm. Each call site then becomes a single expression with no branch, joined by plain spaces where " am "/" pm " used to be. The substring(11) assumption stays as it is, so strings shorter than 11 characters still throw, and I'll keep the comments saying so. Tests should pin down the boundary hours: 00:xx as 12 am, 11:59 am, 12:00 pm, 13:00 as 1 pm, and 23:59 pm. They should also check that start and end get independent suffixes on same-day and multi-day bookings.